The decoder's chroma bookkeeping is misleading. In the decoder base class the field called avgCr actually holds the blue-difference value and avgCb holds the red-difference value. The per-pixel locals in the colour conversion are named r and g even though they hold Cb and Cr. Every use compensates for the swap, so output is correct, but anyone reading or extending the decoder, including the strip subclass, is likely to pair the wrong values. The names should mean what they hold, with decoded pixels and the average-chroma getters staying exactly as they are.

Right now, for a single-channel image the header reader takes two signed 9-bit values: bit 0x100 is the sign and the low eight bits are the magnitude. The first goes into avgCr and the second into avgCb. The conversion code then sets r = avgCr and g = avgCb, and computes deltaB from 1.772 times r and deltaR from 1.402 times g. So the first value behaves as Cb and the second as Cr. The same holds for multi-channel images: uP feeds the 1.772 blue term and vP feeds the 1.402 red term. The locals r and g are really Cb and Cr. getAverageCr and getAverageCb also reach for the "other" field, and in the strip subclass cr1 is set from avgCb and cb1 from avgCr. Everything is consistent, but only because every reader swaps the names back.

The cause is a naming inversion, not a math error. I want a rename that keeps behaviour identical. The first header value goes into avgCb and the second into avgCr. The locals become cb and cr. Each formula refers to the field that now carries its meaning. I can check this per formula. getAverageCr today is 2.11614 times the second value plus 0.34413 times the first, and after the rename it still is. getAverageCb keeps 2.11613 on the first value and 0.71414 on the second. The three deltas keep the same coefficients on the same underlying values.

I could instead leave the header read order alone and only swap the uses. But then the field assigned first from the stream would still be called avgCr while acting as Cb. That keeps the trap in the one place that defines the meaning. Reordering the two read blocks in the header costs nothing, because each block is self-contained and the trailing six-bit read stays after both. The field declaration order changes only cosmetically.

Because the fields are protected, every subclass that touches them has to flip at the same moment, or it will silently swap red and blue for grayscale-plus-tint images. The strip decoder's single-channel setup must take cr1 from avgCr and cb1 from avgCb. Other subclasses or callers that read these fields directly still need a look. The public getters keep their names and results, so external users are unaffected.

A test should decode a one-channel stream whose two header chroma values differ and are non-zero, including a negative one that exercises the 0x100 sign bit. It should check that the RGB pixels and the results of getAverageCr and getAverageCb match what the decoder produces today, including the clamp at -255. The same check through the strip decoder would confirm that both paths agree. A multi-channel image would confirm that the u and v planes still map to blue and red.